The Hilt injection base for OptionalUpdateDialogFragment is package-private and implements an interface called only `b` from dagger.hilt.internal. That name is unclear and does not match the rest of the Hilt API. The base should be public and implement the real generated-component interface so the code is readable and consistent with the other injection bases.

Right now OptionalUpdateDialogFragmentBase extends DialogFragment, has no access modifier, and implements `dagger.hilt.internal.b`, which is an unclear single-letter name. Its members already use the descriptive Hilt names: FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. The other injection bases are moving the same way. MandatoryUpdateFragmentBase, MandatoryUpdateActivityBase, HiltBaseActivity and HiltBaseFragment each become public abstract classes that implement GeneratedComponentManager<Object>. So I make this base public too, switch its import, and implement GeneratedComponentManager<Object>.

I keep this to the class signature and the import, so injection behaviour does not change. I still need to check the rest of this file. If the component accessor is still named `k()` or there are other short Hilt names, they have to become `generatedComponent()` and the descriptive names, or the class will not compile against the interface. Any `instanceof b` checks in this file should also be updated. A test should confirm the dialog fragment still receives its injected fields when shown.